The activity results for the profile-picture flow are routed with bare request codes 1 to 4. These only work if they happen to match the codes the picture helper uses when it launches camera, gallery, crop and edit. The two should stay tied together, so that changing the helper cannot silently break result handling.

Right now onActivityResult in PersonalInofActivity switches on the literal values 1, 2, 3 and 4. On RESULT_OK it forwards to mIcon's onTakeCameraResult, onPickPhotoResult, onSelectImgResultTwo and onEditImgResult. Nothing links those numbers to whatever TakePictureFromSystem passes to startActivityForResult. A renumbering there, or a clash with another request code in the activity, would drop or misroute results without any error. UserInfoActivity has the same hard-coded switch for mT, so I am fixing both the same way.

I will switch on named constants owned by TakePictureFromSystem (REQUEST_CODE_PHOTO, _PICK, _PHOTO_CROP, _EDITPIC), so the launcher and the handlers share one source. Copying the constants into each activity would only move the duplication. The constants must be compile-time values, or they cannot be used as case labels. I still need to check that they keep the values 1 to 4 and that the helper itself launches with them. The RESULT_OK checks stay as they are. A test should confirm that each step's request code reaches the matching handler.